The membership model keeps a shared field that each request method overwrites with its own loading dialog. The field's comment says each callback dismisses the dialog of its own request. That is true, because every request method also holds its dialog in a local variable. The shared field is never needed, and it misleads readers: it suggests there is a single current dialog that other code might rely on or dismiss. It also keeps a reference to a dialog after its request ends. Please clean this up so that each request's loading dialog exists only within that request.

In the four request methods (the gold request, user level, the task list and sign-in), each one builds a WaitDialog through DialogHelper.getWaitDialog with "正在加载..." and assigns it in one chained expression to a final local named waitDialog and to the field mWaitDialog. The callbacks close over the local, so the field only records whichever request started last. Its own comment admits that each callback dismisses its own dialog, which makes the field pure bookkeeping. Anyone reading the class could take it for the dialog that matters. If two requests overlap, it points at the wrong one, and it keeps a dialog reachable after that request is finished.

The simplest fix is to delete the field and its comment and drop the chained assignment, keeping only the final local. I could instead dismiss through the field or check it before starting a new request. But that would make requests depend on each other, which the per-request locals already avoid. Since the callbacks already use the locals, removing the field changes no behaviour inside these methods.

Before deleting it, I need to confirm nothing else reads mWaitDialog. It is private, so only this class matters. The methods I am editing only write to it. Any other method in the class that might touch it, for example a cancel or cleanup routine, still needs a look, and the compiler will flag any leftover use. The context field and the constructor stay as they are.

A test should check the overlap case. Start two requests, let the second finish first, and check that only its own dialog is dismissed while the first stays visible until its callback runs. The test should cover both the error and success paths for each of the four methods. It should also confirm that each dialog is dismissed once, by its own request.